The HTTP task base class still imports TaskResult from the old result package and the Logger from the old log package, and it calls the old exception-logging method. The project is consolidating these into a shared task package and logging module. This class should use them so it builds alongside the other tasks.

AsyncHttpTask imports app.result.TaskResult and app.log.Logger. On failure its error path sets result.status (for example to -7), prints the stack trace and calls Logger.logException. Sibling classes are moving to app.task.TaskResult and logging.Logger, whose error method is logError. These include HtmlPageTask, which extends this class, as well as LoginTask, AgendaTask and BoletaAdapter. If this base class keeps the old imports, it probably stops compiling, or it hands subclasses a different TaskResult type than they expect. So I switch the two imports and replace logException with logError. I don't keep a compatibility alias in the old packages, because the rest of the code is already moving together.

The logic stays the same: the status codes and printStackTrace remain, and only the logger call changes name. I still need to check that the new TaskResult has a status field, since AgendaTask now writes result.status and HtmlPageTask writes errorType. I also need to check that logError accepts any exception. Any remaining users of the old packages have to be found and moved. A test should force a failure, then confirm the expected status value is set and that logError receives the exception.